The push-notification test in ActivityMainTest recreates the main activity while the table of contents may still be loading. As a result it does not really check a rotation of a shown screen. It should first wait until the table of contents is actually displayed with content, so the test is reliable and meaningful.

The test builds ActivityMain from a push intent carrying an article_id. It asserts that ActivityArticle is started, then calls main.recreate() right away and asserts that no second activity is started. The comment says this mimics a rotation, but nothing ensures the main screen has finished loading before recreating. Asynchronous loading of the table of contents may still be pending. The recreate then happens mid-load, which probably makes the test timing-dependent and less faithful to a user rotating a visible screen.

I'll use the existing idleUntil helper. It waits until the fragment in R.id.content_frame is a FragmentTableOfContent and visibleTexts on that frame returns more than three entries, meaning real content is on screen. That needs an import of FragmentTableOfContent. I'm choosing this over a fixed sleep or a plain looper idle because it waits for the exact condition and labels the timeout clearly. The test should still pin down that recreating with the same intent does not reopen the article. I'll also reword the comment to say the rotation is of the shown screen.